ModelLegPair's constructor flag and all seven animate parameters have placeholder names (par1 to par7Entity), so it is unclear what each one carries or what callers should pass. They should have descriptive names, and the animate doc should match, with no change in behaviour.

The constructor takes the owning HorseEntity, a boolean called par6, and the image width and height. I read that flag as marking a model that is not at its last stage, so I will call it notLastStage, but I still need to check how the constructor body uses it to confirm. The animate method takes six floats and an Entity named par1 to par7Entity, and its Javadoc says none of them is read. The body only copies the owner's leftLeg and rightLeg rotateAngleX into leftUpper and rightUpper, minus 0.3F. I will name the animate parameters limbSwing, speed, ageInTicks, rotationYaw, rotationPitch, scale and entity, and reword the Javadoc so it no longer refers to par1 to par7.

I am not removing the unused parameters. The signature probably has to match what ModelPart or the callers expect, and parameter names in Java do not affect call sites, so renaming is the lowest-risk fix. Types and order stay exactly the same. The new entity name does not clash with the owner field, which the body keeps using. A test should show that animate is unaffected by its arguments. For example, an owner leg at 0.5 rad should still give an upper angle of 0.2, whatever values are passed in.